The visit history test carries a "Job 21:" label in its class comment, which means nothing to anyone reading the code. It also keeps a single-use local list just for one assertion, which needs a java.util.List import. Tidy the test so it reads cleanly without changing what it checks.

VisitHistoryTest opens an item and a sale, pauses the screen, and then waits with Device.idleUntil until customer.viewedSales grows past salesBefore. The item check already runs inline: it takes the sublist of viewedItems from itemsBefore on and checks that it contains item._id. The sale check does the same thing in two steps. It first stores the sublist in a local List<Integer> called sent and then asserts that sent contains sale._id. That local is used only once, and it is the sole reason java.util.List is imported. The class comment also starts with "Job 21:", a label that has no meaning in the code.

I want to inline the sale sublist into its assertTrue so it matches the item assertion. Then I can drop the List import and the "Job 21:" prefix while keeping the rest of the comment. The checks stay the same. Each one still looks only at entries added after the before-counts, so earlier history cannot satisfy it. No new test is needed. The existing test just has to keep passing, and the other changed files probably need a similar look for leftover labels.